PlaylistSettingsFragment still calls the old `DialogUtils.prepare(...)` helper in every place where it builds and shows an alert dialog. These include the plain OK message dialogs, the dialog that uses a show listener, and the confirm/cancel dialog. Now that the dialog helper API has been renamed, the fragment should use the current name so it stays in line with the rest of the UI and keeps compiling. Dialog behaviour must not change.

In this fragment, every dialog is built the same way. An AppDialog is created from the builder, passed to `DialogUtils.prepare` with either null or a `DialogShowListener`, and then shown. Everything the fragment needs from that helper goes through this one call, so the job is to switch each call site to `DialogUtils.setupAlertDialog` with the same two arguments. I could add a local wrapper or keep a `prepare` alias in DialogUtils. I would rather call the current name directly, though, because it is a plain rename and an alias would only keep the old vocabulary around.

The arguments stay exactly as they are. Null stays null, and the listener built with `new DialogShowListener(this, 1)` is passed through unchanged. The order of create, setup and show is also kept, so the setup still runs before `d.show()`. I need to confirm that `setupAlertDialog` takes (AppDialog, listener) and accepts null the way `prepare` did. I also need to search the fragment for any remaining `prepare` calls beyond these five, including the one inside the asynchronous callback. Related renames in other files, such as the in-progress flag now read as `isUpdateInProgress`, belong to the same sweep. A test, or at least a compile plus a manual check, should confirm that each dialog still shows its message and buttons and that the show listener still fires.